The chart legend list in ChartLegendFragment is out of step with the rest of the chart code. It uses older names for the density conversion and the chart-directory setting, and it reaches the chart's info through the map loader. The other chart screens now share one way of doing these things. The fragment should find a chart's legend file the same way the chart list and LegendActivity do: by the legend file name in the chart's info, under the current chart directory. Its 150 dp columns should be sized like the rest of the UI. Legends must keep opening for installed charts, including user charts that keep their legend file next to the chart.

ChartLegendFragment builds each legend row from RelativeLayouts. The first and middle columns are fixed at 150 dp through GeoUtils.dpToPixels, and the last column wraps its content. This holds for heading rows, symbol rows (an image plus text columns) and plain image rows. When the fragment loads, it builds a StorageFile from settings.getChartDirectory() and the legend file name. It reaches that name through chartNode.getOwner().getMapLoader().getInfo(). It then reads the file with an ImageFileReader.

The code around it has settled on other names. LegendActivity sizes its image and its 200-unit column with GeoUtils.dpToPx. It resolves its file against settings.getCurrentDir() using getOwner().getView().getInfo().getLegendFileName(). ChartListFragment uses the same current directory and legend file name when it decides whether to enable the legend menu item. So the chart list can report that a legend exists while this fragment looks it up through a different setting and path. That is probably also why the fragment falls out of the build as the chart classes change. What I want is for all three places to agree on one lookup.

I will rename the calls in the fragment rather than keep aliases such as a dpToPixels that forwards to dpToPx, or a getChartDirectory that returns the current directory. Aliases would keep two names for the same thing. The next reader would have to check whether they really behave the same, and the legend lookup would still depend on a route through the map loader that nothing else uses. Every column width stays at 150 dp, and which column wraps its content stays unchanged. Only the conversion helper's name changes, so the legend table should look the same as before on any screen density. I will check that dpToPx rounds the same way the old call did, so the columns do not shift by a pixel.

For the file lookup, the main edge case is a user chart whose legend sits in a subdirectory, for example a chart under "User" with its legend next to it. getLegendFileName() probably returns a path relative to the chart directory, and StorageFile joins it onto getCurrentDir(). So a name that includes the subdirectory should resolve without extra handling, but I will check that the name really carries it. An empty legend name is something ChartListFragment already guards against before it offers the menu item. This fragment does not guard against it itself, so I will keep the two consistent and not add separate logic here.

Other callers need a look too. Any remaining use of dpToPixels, scaleToDensity, getChartDirectory or getMapLoader().getInfo() elsewhere in the project should move to the same names. LegendActivity already does this. The chart list is also moving its info getters (getId, getType, getRegion, getNameValue), and I have to make sure nothing in this fragment still calls the older getters.

A Robolectric test should point the charts directory at a temporary folder. It should write a user chart under "User" whose info names "User/mine.lgd", and write a small legend file there with a "Buoys" heading over one symbol that has English and Dutch text. It should then load the chart manager and open the legend for that chart by its id. The test should confirm that the heading and symbol rows appear with the image and both texts, and that the legend menu item in the chart list is enabled for the same chart. That ties the list's check and the fragment's lookup to the same file.